When a merged range is added to a sheet, only the range list is updated. The cells inside the range are not marked as merged. Code that reads the cell format to detect merging, such as the sheet renderer and row sizing, therefore draws and sizes these cells as if they were separate. Merged cells should render and size as merged.

Today the merge method in SheetDataWriter appends a CellRange to the sheet's merged list and stops there. The renderer and row sizing probably don't consult that list; they test the merged flag on each cell's CellFormat. So every imported merge shows as plain cells. My fix is to walk the range and give every cell a format that has the merged flag set. Cells share format indices, so I can't flip the flag on the shared CellFormat in place. That would mark unrelated cells too. Instead I clone the format, call setMergedFlag(true), register the clone through addFormat, and keep a map from old index to new index so each distinct style is cloned only once per call.

Merges over whole rows or columns could cover millions of cells, so I stop after 65536 cells. A test should check that every cell in a small merge ends up with the flag. It should also check that cells outside the range keep the original unflagged format, and that a whole-column merge finishes quickly.